A wounded bot that is walking to a health pack does not cope when that pack is picked up by someone else before it arrives. It should switch to the next available pack and follow a proper path to it through the level, turning at the corridor corners. Today it can end up steering straight toward the new pack, into a wall. This makes bots look broken and leaves them stuck while hurt. I want a test that reproduces this on a small U-shaped level, where the bot must go back around the bend rather than cut across.

In the behaviour test, every bot gets its WorldTaskChain with a fresh, empty Array of health packs. That means the "go heal" branch of the tree can never run there, and nothing covers what a bot does when its chosen pack disappears mid-route. Before I touch the retargeting logic, I need a way to hand the bots a real list of packs. So I'll give the test class a healthPacks field and pass it to the chain in place of the empty array. JUnit creates a new test instance per test, so the other tests still see an empty list, and their behaviour stays as it is.

My guess at the bug is this. When the targeted pack becomes unavailable, the task picks another pack but keeps stale path state, such as the old path or its waypoint index, or it simply steers toward the pack's position. On an open floor that goes unnoticed. In a corridor layout it drives the bot into geometry. I'd rather fix it so that losing the target forces a fresh plan from the bot's current position to the new pack, followed from that plan's first corner. Patching the steering to avoid walls would only hide the problem. The fix belongs in the task chain and is not something the test can paper over.

The test level is a U. It has a floor from y 0 to 4, and two arms, x 0..4 and x 8..12, rising to y 12. The wall block between the arms spans x 4..8. One pack goes at (10, 9) in the right arm and another at (2, 10) in the left arm. A bot starting at (6, 2) after taking 50 damage should choose the nearer right pack, whose path turns at the corner (8, 4). I'll teleport it to (7.8, 3.8), just short of that corner, and tick once so it is committed to the route. Then I'll call resetTimer on the right pack to mark it as taken. The packs are real ThrowableItems built by ThrowableItemFactory with a 1×1 texture, so the test goes through the same availability check the game uses. Seeding MathUtils.random keeps any random choice in the tree stable.

After about 30 ticks the bot should be heading for (4, 4), the corner on the left pack's path. From (7.8, 3.8) that direction is almost exactly −x. A beeline to (2, 10) points up and to the left, through the wall, at roughly 45 degrees. So an assertion that the normalised move direction dotted with (−1, 0) exceeds 0.95 separates the two cases cleanly. The failure message prints the move direction, which makes a wrong heading easy to read.

Edge cases to keep in mind for the fix are these. If no other pack is available, the bot should fall back to its normal behaviour rather than keep a dead target. The new plan must start from where the bot actually is, not from where the old plan began. Both of these need a look in the chain's heal task while I'm making the change.